On the article detail screen, a paywalled or login-gated article gives the reader no way to sign in. Tapping a login prompt inside the article content does not take them to login. Once signed in, readers should be able to return and read the article.

ArticleDetailLayout has no login-redirect parameter today; there is only a commented-out placeholder for it. In the call further down, at the spot where a login callback belongs, the layout passes onRefresh, so a login action in the content probably triggers a refresh instead of a redirect. ArticleDetailContent also has its handleLoginRedirect = LoginRedirectHandler(viewModel) binding commented out, so the view model's login handling never reaches the UI.

I'll restore handleLoginRedirect as a real () -> Unit parameter and pass it where onRefresh sits now. Both lambdas have the same shape, so the wrong one compiles without complaint. I'll also enable the binding in ArticleDetailContent. onRefresh probably still has a use elsewhere in the layout, which I need to check. Any other caller or preview of ArticleDetailLayout will need the new argument. A test should check that tapping the in-content login prompt calls LoginRedirectHandler and does not trigger a refresh.